Widgets and screens use a method called `setText` to assign a skin resource key such as "layout_bg", "edit_search" or "scroll_bg". The name suggests it sets displayed text, which misleads anyone reading screen setup code. The method should be renamed so it is clear it picks a skin. Its behaviour should stay the same.

Right now `ContentHolder.setText` clears the holder and stores the string. `BaseCanvas.setText` passes the string to its theme holder and repaints. The screen constructors (TextSearchScreen, SearchScreen, BookScreen and others) call `setText("layout_bg")` on the panel, and TextSearchScreen and SearchResultScreen call `setText("edit_search")` on the search field. In these places the string is clearly a skin key, not text for the user. I am renaming the method to `setSkinKey` all the way down: `ContentHolder`, `BaseCanvas`, and the calls in ProgressBar, ActiveWidget, BaseItem, ListView, Scroller, AlertDialog and every screen. I am not adding a new method next to `setText`, because then both names would be in use.

Some callers, such as `Scroller.setLabel` and `AlertDialog.setContent`, pass strings that might really be text. Renaming them as well keeps the behaviour identical, but they probably need a later look to decide whether they should have a separate text path. A clean build is the main check that nothing still calls the old name. It is also worth testing that a panel given "layout_bg" still loads and paints the same skin.